The Scene method that callers use to add purchased or bonus animals is named as though it places a generic object at x/y coordinates. That misleads anyone reading the purchase and unlock handlers. The method and its parameters should say what it actually does: add animals of a type, a count, placement and reload choice.

In UpdateChecker, the purchase callbacks (4097 and 4109) call Scene.placeObject. Scene.placeObject takes parameters named x, y, first and second, but it only forwards them to levelBuilder.addCharactersAfterPurchase. Reading the call sites, the first argument is an animal type (AnimalAttackGame.selectedAnimal, or 0 and 3). The second is a count (1, 3, 4). The booleans seem to be an at-front choice and a reload choice. So "place" and "x/y" are simply wrong. I'm renaming the method to addAnimals with parameters type, count, atFront and reload. The other option is to call levelBuilder directly from UpdateChecker, but that would reach past Scene's wrapper, so a clear name on the wrapper is better.

This is a pure rename. The argument order and values stay the same, so behaviour doesn't change. Every caller of placeObject has to be updated, including any outside this file, and a project-wide search should confirm none is left. A test would check that handlers 4097 and 4109 still add the same animal types and counts as before.